When a share arrives while the account is intercepted, the user resolves the interception and comes back, but the share is never delivered. Also, when no account service is available, the activity crashes. After the interception is resolved, the share should go through, and a missing account service should be handled without a crash.

Right now dispatchShareIntent asks accountService.checkAndIntercept. If that returns true, it sets awaitingSignIn and returns, expecting the next onResume to pick things up. onResume finishes when loginRequired is set and the user is not logged in, and finishes again when awaitingSignIn is set and the account is still intercepted. When the interception has cleared, though, neither check matches and nothing re-runs the dispatch. The pending share just sits there. Both places also call accountService directly, so a null service crashes.

I'll add a branch in onResume after the intercepted check. When awaitingSignIn is still set, it clears the flag and calls dispatchShareIntent again. Clearing the flag first means a second interception sets it fresh instead of looping. I prefer this to putting the retry in onSignIn, because onSignIn covers the login started from onCreate, not an interception the user fixed somewhere else.

In both the dispatch check and the loginRequired check, a null accountService should count as intercepted or not logged in. The awaitingSignIn && isIntercepted check still calls accountService without a null guard, so that path needs a look.

Tests should pin down three things: a resumed activity whose interception has cleared dispatches exactly once, one that is still intercepted finishes, and the null-service paths do not crash.